The loyalty sync code no longer builds against the current account, settings, store and loyalty-customer APIs. The sync condition and the sync service still use the old accessor forms and old import and dispatcher references. Loyalty syncing has to compile and behave exactly as before. A sync should be needed only for a logged-in user whose home store has the loyalty program, and only after the resync window when the customer has no contact id or is inactive.

Today the sync condition reads the login state through `isLoggedIn()`, the last sync date through `getLastLoyaltySync()`, the contact id through `getLoyaltyCustomerContactId()`, the home store through `getHomeStoreId()` and the store flag through `isLoyaltyProgramEnabled()`. It reads the customer's active state as a property, `isLoyaltyCustomerActive`. These forms fit Java-style getters. The classes behind them now probably expose Kotlin properties (`isLoggedIn`, `lastLoyaltySync`, `loyaltyCustomerContactId`, `homeStoreId`, `isLoyaltyProgramEnabled`), and `isLoyaltyCustomerActive()` has probably become a plain function. So the getter calls and the property read fail to resolve. I'll switch each call site to the form the dependency now declares. I won't add compatibility getters on the other side, because that would keep two ways to reach the same state.

The logic stays as it is. Logged-out users and home stores without the program never sync, and a null home store still counts as inactive through the `homeStoreId != null` check. The sync service needs the same treatment: it should read `homeStoreId` as a property and assign `lastLoyaltySync` instead of calling a setter. It should also launch on `Dispatchers.IO` rather than the unclear `Dispatchers.b()`, and import `ImageCache` from its current package. The other callers, such as the opt-in dialog's `StoreDataCacheProxy` reads, need the same sweep.

A test should pin down that `syncNeeded` returns false when the user is logged out, has no home store, or the store lacks the program. It should return true only when `lastSync` is before now and the contact id is empty or the customer is inactive.